Against a stock office that lacks the product's own IDL, the UNO bridge ends as soon as setCaller asks a document for XSymphonyModel, and every later office call fails. The locale dispatch also reports a result listeners probably cannot read as success. Calls through these top-level APIs should work on such an office without killing the connection, and the dispatch should report success.

Today setCaller queries the passed object for XSymphonyModel directly through UnoRuntime.queryInterface. On an office that has never heard of that type, the remote side cannot resolve it, and the comment I'm adding records the result: the bridge ends. I can't catch my way out of that afterwards, because the connection is already gone. So I have to decide before the query. The office's component context, which I get from SuperODCPlugin's ConnectionService, exposes the singleton theTypeDescriptionManager. As an XHierarchicalNameAccess, it answers hasByHierarchicalName for a type's dotted name, which is what XSymphonyModel.class.getName() gives. When the type is unknown I leave xSymModel null rather than querying. I still need to look at the setCaller call on the model that follows, because it does not yet handle the null case.

Separately, the notifying dispatch that returns Platform.getNL() never sets event.State, so the field keeps its default, which is probably not SUCCESS. I set it to DispatchResultState.SUCCESS explicitly. A test against a plain office should pin down three things: calling setCaller does not tear down the connection, later office calls still work, and a dispatchWithNotification for the locale delivers SUCCESS along with the locale string.